The app's list-reading code is full of explicit casts on items pulled from model lists: extra metadata, serial items, sub-categories, download links, channels and category pages. Each call site casts the element to the type it already is. This is noisy, hides which types the lists actually hold, and leaves unused imports behind. Wherever a model list already declares its element type, please remove the redundant casts and the imports they alone required. Runtime behaviour must stay exactly the same, including the details text, genre and quality labels, and playback of single and multi-part audio.

In the Aod branch of the details activity, the description is built from the first entry of aod.getExtraMetadata(). Genre, directors, actors (labelled as singer), country, release date and age are each appended with a label and a trailing CRLF, but only when the list is non-empty and the value has length. An age of "all", in any case, is replaced by a fixed label. The same first entry fills txtGenre and txtQuality. When the play-link response comes back, more than one link means each serial item gets its play link and the first item is handed to ExoPlayerOpenHelper.openAodSerial. A single link means the serial items are cleared, one new SerialItem is built from that link's URL, title and duration, and openAod is called.

Every one of these accesses wraps the element in a cast: (ExtraMetadata) or (SerialItem). Those casts only make sense if the accessor returns an untyped list. Since the accessors are meant to hand back lists of the right element type, the casts add nothing. They are pure noise and make each condition much harder to read. ExtraMetadata is imported only for the casts. I still need to confirm that getExtraMetadata() and getSerialItems() declare their element types, because otherwise dropping the casts will not compile.

The code invites a bigger tidy-up: hoist aod.getExtraMetadata().get(0) into a local once, after a single size check, instead of repeating the size test in every if. I am choosing not to do that here. The goal is a mechanical, behaviour-preserving cleanup that I can apply the same way across several activities and that is easy to review. Restructuring the conditions would mix a refactor into what should be a type-only change. The repeated size() > 0 guards stay exactly as they are, and so do the length handling and the age comparison.

Some casts must stay. (Aod) content remains in both ExoPlayerOpenHelper calls because content is the base type, not the list element. The SerialItem import stays because the single-link path still constructs new SerialItem(). Only the ExtraMetadata import goes.

The same pattern shows up elsewhere, and I want those sites updated together so no stray casts are left. That covers the subcategory lookup in FragmentHomeCategory, the download-link pick in StarterActivity's dialog, and the first channel opened in TvOpenerActivity. It also covers the first category's page count and items in both the Vas and Aod view-all activities. In those files, the Channel, CategoryVas and CategoryAod imports exist only for the casts, so they go as well. Vas and Aod stay imported because the typed ArrayList declarations still use them.

There is no new logic to test, so compiling cleanly is the main check. If anyone has written a checked-in test for this screen, it should pin down the current output for an Aod with one metadata entry: the description lines in order with their labels and CRLF endings, the substituted label for age "all" in mixed case, and genre and quality in their views. It should also cover an empty metadata list, which must add nothing and leave the views untouched. On the playback side, it should check that every serial item gets its matching link when there are several links, and that a single link yields exactly one serial item carrying that link's URL, title and duration.